When editing a profile, a user can pick one of the stock pictures as the avatar, then open the camera and back out without taking a photo. Saving should then still upload the stock picture they chose, not the empty file prepared for the camera shot. Also, once a stock picture is picked, the avatar source list should not pop up again. Both behaviours need tests so a regression is caught.

The profile tests already cover choosing a stock avatar through chooseAvatarSource with index 2 and pick(editor, 4), then saving and comparing the upload's size against the fifth stock resource. They don't cover what happens when the camera is opened afterwards and cancelled. The app probably creates a file for the camera to write into before launching it. If the editor treats that file as the new avatar before the result arrives, a cancelled shot would replace the stock choice with an empty image. I need to check how the editor handles a RESULT_CANCELED with null data. The expected outcome is that it leaves the previous selection alone.

I'm writing a new test, cancelledCameraKeepsTheAvatarPickedBeforeIt, for that sequence. It picks the stock picture and records the upload count. Then it chooses source 0, takes the next started activity for result, and feeds it RESULT_CANCELED with no intent. After saving, it asserts exactly one new avatar whose size equals the decoded R.raw.ava5 bitmap. Comparing size rather than exact pixels fits, because the app re-encodes the picture as JPEG. In the existing stock-picture test I'm adding an assertFalse on ShadowAlertDialog.getLatestAlertDialog().isShowing() right after the pick, so the source list dialog can't silently reappear. That needs the assertFalse import.